The drawing and game-logic canvas class is cluttered with casts that do nothing: null cast to a two-dimensional Image array, values cast to the type they already have or widen to anyway, and constants cast for returns or arguments that already accept them. They make the code harder to read and suggest conversions that are not happening. Please remove these redundant casts so the code states only real conversions. Behaviour must not change at all: same item quantities removed, same effect spawned, same image file names built, same off-map tile value returned.

The class has several casts that carry no meaning. In releaseImages, spriteImages and effectSheets are set to null through an (Image[][]) cast, which a plain null assignment already does. In the combo and quest handling, the quantity passed to game.removeQuantity is cast to int from codes[1] and itemParams[b2][1]. Those arrays are probably byte or short arrays, so the value widens to int on its own in a method argument. The tile lookups tileAt and resolveTile return (short) 255 for an out-of-range index. Because 255 is a constant that fits in a short, a return statement narrows it with no cast.

Two sites need more care than the rest. In the effect loader, the image file name is built as "e/" plus (int) imageIds[index] plus ".ida". Dropping that cast is safe only if imageIds is a byte, short or int array, because those concatenate as the same decimal digits. If it were a char array the text would become a character and the file name would break. I need to confirm the element type before touching it. The other site is the spawnEffect call that passes (byte) BORDER. Method arguments, unlike assignments, do not get implicit narrowing of constants. If that parameter is a byte and BORDER is declared as an int constant, removing the cast stops the code compiling. So I have to check that BORDER is already declared as a byte, or that the parameter is wider. The neighbouring call passes (byte) -1, and that cast stays, since -1 is an int literal.

I prefer removing the casts one by one over changing field or parameter types to make them vanish. Changing a declaration would spread far beyond this cleanup and could change arithmetic elsewhere, for example in -unit.power * BORDER. This cleanup should change no types and no values, only the surface syntax.

Nothing else should need to change alongside. Compiling the class is the first check and catches the BORDER case at once. A test should pin down the things a wrong cast removal could silently alter. The effect image path should be the expected "e/<number>.ida" string for a known id. tileAt and resolveTile should still return 255 for index -1 and for mapWidth * mapHeight. The quantity handed to removeQuantity should equal the stored code value.